The generated view-binding classes, including ItemCommonBtnBinding, cast `inflater` to `LayoutInflater` before calling `XMLParseInstrumentation.inflate`. The parameter is already a `LayoutInflater`, so the cast is redundant and clutters the code and compiler or IDE output. Remove it everywhere without changing behaviour.

In `inflate`, the root view comes from a conditional. If `inflater instanceof LayoutInflater`, the call goes to `XMLParseInstrumentation.inflate((LayoutInflater) inflater, ...)`. Otherwise it goes to `inflater.inflate(...)`. `inflater` is probably declared as `LayoutInflater` here, as it is in ActivityMailGuidBinding. That makes the instanceof test effectively a null check, which is what the comment about "any non-null inflater" describes. The cast inside that branch adds nothing.

I will drop only the cast and keep the conditional, the `false` passed to the inflater, and the later `parent.addView(root)` exactly as they are. Restructuring the ternary is a separate question. The same cleanup applies to every binding class using this pattern, whether written as `instanceof` first or negated. Other files likely need it too, and they still need a look.

The change compiles only if `XMLParseInstrumentation.inflate` accepts a `LayoutInflater`, which the existing cast implies. A test should pin down that behaviour is unchanged. With `attachToParent` false, `inflate` returns the layout root and does not add it to `parent`. With `attachToParent` true and a non-null parent, the root is added to that parent.